The Leads, Communications and Calendar screens each carry their own copy of the same list-screen layout. Each one builds the navy top bar and picks between the loading spinner, the error text, the empty message and a padded list of cards. The only real differences are the title, the empty-state wording, whether a back arrow appears, and what goes inside each card. Because of this, any tweak to the bar colours, spacing or state handling has to be made in several places, and the copies can drift apart. I want one shared definition of that layout, with each screen supplying only what is specific to it. Nothing should look or behave differently.

LeadsScreen reads ui from its view model and builds the whole screen itself. It sets up a Scaffold whose TopAppBar uses the Navy container colour and white title text, and puts a back IconButton wired to onNavigateBack in the navigation slot. In the body, a when expression shows LoadingBox while ui.loading is true, then ErrorText if ui.error is non-null, then EmptyState("No leads yet") if the list is empty. Otherwise it shows a LazyColumn with 12.dp outer padding, and each item is a full-width Card with 6.dp vertical padding wrapping a Column with 16.dp padding. CommunicationsScreen and CalendarScreen repeat this almost exactly. They differ only in title, empty text, item type and card content, and they have no back arrow.

This is plain copy-paste. Nothing ties the screens together, so any change to the bar styling, the padding or the order of state checks has to be made three times. I want to pull the layout into the shared ui.components package, next to LoadingBox, ErrorText and EmptyState, which it already uses.

I'll split it into two layers. The first is a NavyScaffold that owns only the top bar and takes a nullable onNavigateBack. It draws the back arrow only when a handler is given, which covers Leads (with a back arrow) and Communications and Calendar (without one). The second is a generic CardListScaffold<T>. It takes title, loading, error, items, emptyText, a key function, the optional back handler and a card lambda typed as ColumnScope.(T) -> Unit. The ColumnScope receiver lets each screen write its Text calls exactly as it does today inside the Column, so the card bodies move over unchanged. I could instead pass the whole ui state object, but each screen's state class names its list differently (leads, messages, events), so plain parameters keep the helper independent of any screen. Keeping NavyScaffold separate also means screens that aren't lists can reuse the bar later.

Some details need care. The order of checks has to stay exactly the same: loading first, then error, then empty. If an error were checked before loading, a screen could flash its error while a reload is still running. Passing error as a local parameter also lets the helper drop the ui.error!! assertion, since the smart cast works on a parameter. The key lambda must still return the item id, because LazyColumn needs stable, unique keys. When onNavigateBack is null, the navigationIcon slot still gets a composable, just an empty one, and that should keep the title position the same as before on the screens without a back arrow.

In LeadsScreen, most of the imports become unused, including Scaffold, TopAppBar, Card, LazyColumn, Modifier, dp, Navy and the state components. Only MaterialTheme, Text, the runtime pieces, hiltViewModel, LeadItem and the new helper remain. Communications and Calendar get the same treatment, and other list screens in the app probably follow this pattern too and are worth checking.

A Compose UI test should check three things. First, that a Leads screen shows the back arrow and calls onNavigateBack when it is tapped, while Communications shows no back arrow. Second, that with loading true and a non-null error at the same time, only the loading indicator appears. Third, that an empty list shows "No leads yet" and that populated items each render as a card with their text.